The error listener for the paid-chapter request in the splash screen refers to Volley through cryptic single-letter names, an interface o.a and a type s, and overrides a method called a. The code is hard to read and maintain. It should use Volley's documented error-listener interface and error type.

PaidChapterErrorListener holds the SplashActivity. When a request fails, it shows a short toast with the error message, prefixed with an empty string so that a null message still produces text. The class implements com.android.volley.o.a and overrides a(s). Nobody reading it can tell that this is Volley's error callback. I want it to implement Response.ErrorListener and override onErrorResponse(VolleyError), importing Response and VolleyError in place of o and s. The toast body does not change.

The same single-letter names appear in many sibling listeners: PayNow, UserDetails, Support, Chapter, Programminf, the Splash listeners, Feedback, Pay, Video and ErrorToastListener2. Each of those gets the same rename so the whole package is consistent. Where requests are created, the code probably passes these listeners as o.a, so those call sites need a look. Several listeners also call com.android.tools.r8.a.y, whose meaning is unclear, and I leave that alone. A test should check that a failed request still shows a toast with the error's message, and that a null message still shows a toast rather than crashing.